The info window adapter uses local names that do not say what they hold: `text_font2` for the Roboto-Light typeface and `details2` for the shortened dare text. I want these renamed to describe their contents, so the code is easier to read and change safely, with no change in behaviour.

In the info window's view setup, the adapter loads "fonts/Roboto-Light.ttf" into `text_font2` and applies it to `title`. For a text longer than 300 characters, it builds `details2` from the first 300 characters of `dareText` plus "...". Otherwise it uses `dareText` as is. It then shows that text under `dareTitle`, after a blank line. The "2" suffixes suggest a first version that does not exist, and "details" hides the fact that the text is shortened. I rename them to `lightFont` and `shortText`.

Both are plain locals, so this is a naming cleanup and nothing more. The 300-character cut, the "..." suffix, the font path and the Glide load of `dataArray[2]` all stay as they are. I'm not touching the field order from splitting the snippet either, since it has to match the order MapsActivity uses to build the snippet. The only edge case worth noting is a text of exactly 300 characters, which is not cut because the check is strictly greater than 300. No test needs to change. Compiling would confirm that nothing else references the old names.